The Discover page misbehaves when it is loaded more than once or when a request fails. Reloading genres after search results have arrived asks the server for a later slice and can miss genres. A repeated load lists every genre twice. A failed search shows the "something went wrong" message twice. Requests still running after the user leaves the page keep going and can update a view that no longer exists. Each load should show the full genre list exactly once, each failure should be reported once, and leaving the page should drop its pending requests.

In the genre load, getGenres passes searchList.size() as the offset to getGenre. The comment there assumes the list is empty on the first call, but the genre load is not tied to the search list at all. Whenever it runs after search results exist, it starts part-way through the genres. The offset should always be 0. The success handler also calls genreList.addAll without emptying the list first, so a second successful response appends a second copy of every genre. I will clear genreList just before adding the new data, and only when a non-empty 200 arrives. That way a failed or empty reload does not wipe genres that are already shown.

For the search call, the subscribe callback shows a toast when content is null. A null content means the call failed, and doOnError already reports that, so the user sees the message twice. I will drop the else branch and leave a note explaining why null is ignored there. I will do the same in ContentByGenreActivity. The note about a 200 with empty data leaving dataOver false describes a separate matter, and I am not touching it here.

Nothing ties the three CompositeDisposables (disposable, disposableGenre, disposableLanguage) to the fragment's view. A late answer can still reach the binding after the view is destroyed. Clearing all three in onDestroyView, before calling super, fixes that. WatchListFragment and ContentByGenreActivity need the same lifecycle clearing.

Tests should check three things. Reopening the page lists each genre once. A failed search shows exactly one toast. An answer that arrives after the page is left never touches the view.